Next, previous and end-of-track handling in the audio service should all follow the selected repeat mode the same way. Today each path has its own branching and its own idea of what happens when the playlist runs out. With repeat-all, next and previous should wrap around. With repeat-one, a finished track should play again. With repeat off, playback should stop after the last track.

Right now `onStartCommand` and `onCompletion` ask the playlist a yes/no question through `next(AdvanceMode)` or `previous()`. On success they call `start(playlist.getCurrentIndex())`. When `onCompletion` gets a no, it releases the player and sets `Stopped` itself. When next or previous get a no, nothing happens. So the "nothing left to play" decision is split between the playlist and three call sites. I want the playlist to own the repeat-mode decision and hand back the index to play, or -1 when there is none. `start` then becomes the one place that turns "no track" into releasing the player and setting `Stopped`. `onCompletion` collapses to a single call, and a null playlist passes -1.

This depends on `next` and `previous` returning an index. It also depends on `start` handling -1 by stopping rather than indexing out of range, so I need to check both. There is one behaviour shift. A manual next past the end used to do nothing; it now stops playback if the playlist returns -1 for it, so I should confirm what `MANUAL` returns there.

A test should pin down the expected behaviour for each repeat mode:
- Repeat-all: next wraps from the last track to the first, and previous wraps back.
- Repeat-one: completion keeps the same track playing.
- Repeat off: completion of the last track ends in `Stopped`.